The category pie chart in the insights screen and the trend line chart do not refresh when their inputs change. A new data set, a language switch, a theme change or a typeface change leaves the old chart on screen. The charts should redraw with the current data and styling whenever any of these change.

In CategoryInsightPie a remembered `factory` builds the pie chart from the analytics, legend setting, RTL flag and similar values. That factory is passed to AndroidView, which also stores the created chart in `chartView`. The catch is that AndroidView runs its factory lambda only once, when the view is first created. Later recompositions hand it a new factory, but it ignores that and keeps the old view. TrendLineChart in another file has the same problem with `chartFactory`, even though its comment claims a fresh factory is enough.

My fix is to wrap each AndroidView in `key(factory)`. When the remembered factory changes, Compose discards the old AndroidView and creates a new one, so the factory runs again and `chartView` is set to the new chart. I could instead use AndroidView's `update` callback to mutate the existing chart, but both factories already contain the full setup logic, so I'd rather rebuild than duplicate it.

The keys still need to be chosen carefully. Any value that is not stable across recompositions, such as the typefaces that get reloaded each time, rebuilds the chart on every pass. The TrendLineChart comment also needs correcting. A test should show that changing the data or the language produces a new chart instance with the updated content, and that recomposing with unchanged inputs keeps the same view.